On the launcher's home tab, replies to the automatic login and weather requests can arrive after the tab has already left the screen, and that can crash the app. The login should still finish and the notification service should still start in that case, and a weather failure should do nothing. Switching back to the home tab should not register one more network-change listener each time. The launcher's key handling also swallows every key, so the volume keys do nothing. Back should keep its "再按一次退出" behaviour, and other keys should go to the system.

The home screen now runs as MainFragment inside MainFragmentActivity. On start it sends an automatic login and a weather request, and it reports a failed weather fetch with "天气数据获取失败。". The callbacks for these requests probably use the fragment's host activity and views. If the fragment has been removed by then, getActivity() is null and the views are detached, so a late reply can throw. I don't want to cancel the requests on detach. The user asked to be logged in, so the login reply should still set the user in AppStatic and start NotifyIntentService through the application context. Only the weather UI work should be skipped when the fragment is no longer added, and that includes the failure path that shows a toast.

The network receiver has the same problem MainActivity has, and I am fixing that one alongside by keeping the receiver in a field, unregistering it in onDestroy, and no longer swallowing keys. In the fragment, the MyNetChanged registration probably runs in a callback that fires again every time the home tab is shown again. I'll register it once per view lifecycle and unregister it on teardown, so switching tabs leaves exactly one receiver registered. onKeyDown in MainFragmentActivity should return true only for KEYCODE_BACK and pass everything else to super.onKeyDown, as MainActivity will.

For the test, I start with a stored login and region and wait for the first home tab to log in and show the weather toast. Then I clear the user, drain the started services, and add a fresh MainFragment and remove it right away. The test must see the user set again and NotifyIntentService started next. After that it calls the fragment's weatherListener.onFailure directly and expects no crash. This needs weatherListener and MyNetChanged to be reachable from the test's package.

In the tab-switching test, after returning to home, I count registered receivers that are MainFragment.MyNetChanged and expect exactly 1. A volume-up key must return false, and the existing back-twice check must still work. The legacy MainActivity test gets the same volume-key assertion.